In the blues scales pro screen, a note's MediaPlayer that has finished playing is never released when playback pauses or stops. The reference is dropped anyway, so a scale played to its end leaks every note's player. Every player should be released once it is abandoned.

Right now the pause path and stopSound both call stop and release only under mp != null && mp.isPlaying(), yet clear the player reference on the ScalesData no matter what. A player whose note has already completed, or one that was created but never started, is no longer playing. So it skips release, then loses its last reference and holds native resources until the GC notices. When a scale plays through, each note's player has finished by the time it is replaced, so the whole run leaks.

The fix is to release whenever mp is non-null and call stop only when it is playing, since stop on a completed player is unnecessary. I'm keeping the guard on stop and not calling it unconditionally, because stop in some states is an illegal transition. The same shape applies in ScalesActivityPro, and the non-pro activities need their back-press and stop paths reworked similarly. A test should play a pro blues scale to its end and assert that every created player reaches the END state.